The serializers still declare their child-serializer arrays and companion `serializer()` methods with the opaque `o20.b_2` type. That makes the API hard to read and disconnected from kotlinx.serialization's public types. These signatures should be expressed in terms of the library's `KSerializer` type, and behaviour should stay exactly the same.

In `GoalsStatsCompletionsResponseSerializer`, `e()` returns an `o20.b_2[]` holding three entries, one for each field in index order 0 to 2. Each entry is `fh.b_2.m(GoalsStatsCompletionResponseSerializer.INSTANCE)`. The other serializers in the project, and the companion `serializer()` methods, use `o20.b_2` in the same way. I want the declared return type and the array element type to be `KSerializer`, the type the descriptor code already aligns with through its `SerialDescriptor` import. I'm changing only the types, not the contents or the order of the array.

This file needs a `kotlinx.serialization.KSerializer` import. `e()` overrides a method of `c0_2`, so that interface's declared return type probably has to become `KSerializer[]` too, or the override won't compile. I still need to check that. I also need to confirm that `fh.b_2.m` returns something assignable to `KSerializer`. The other serializers and companions should move the same way, including the explicit casts in `ContentInAppReviewArgsSerializer` and `SwipeGameSerializer`. A test should check that `e()` still returns three serializers in the same order and that the response still round-trips.